Several alarm tests set up the same custom-repeat alarm, a "Swim" alarm on Monday and Wednesday, by copying the same long addAlarm call with the repeat button, the custom radio button, the two day checkboxes and the OK button, then reading back the stored id. The duplication makes the tests noisy and easy to get out of sync. The tests should state their intent, a Monday-and-Wednesday alarm at a given time, in a single readable step.

Today customDaysAlarmRingingOnMondayIsSetForWednesday and customDaysAlarmSetAfterItsTimeOnAChosenDayRingsOnTheSecondDayThenTheFirst each call addAlarm with "Swim", scalarm_ll_repeat_button, scalarm_rb_repeat_once_custom, the Monday and Wednesday checkboxes and scalarm_btn_dialog_ok. Each then takes storedAlarms(DB).get(0).getId(). AlarmListTest's switchedOnAfterItsTimeOnAChosenDayRingsOnTheNextChosenDay repeats the same two statements. Only the hour and minute differ: 11:30 in one test, 9:00 in the other two. All three tests extend ScalarmTestSupport, so that base class is where the shared helper belongs. It takes hour and minute and returns the id, because every caller needs the id next. A more general helper that takes a list of days is not needed yet, since all three callers use exactly Monday and Wednesday.

The behaviour has to stay identical. The label, the click sequence, the DB constant and get(0) stay as they are, so the helper still assumes it adds the first and only alarm in the list. The assertions that follow in each test stay untouched, and passing tests are the real check. I'll name the days in the method name so that readers know what is being scheduled without opening the helper.